On the plan detail screen, tapping the join button first checks which books the user has already joined. If that check does not succeed, for example while offline, the button stays unclickable and stuck in its in-progress state, so the user can only leave the screen. The button should become clickable again, back at its idle progress, so the user can retry once the connection returns. A failed join itself should likewise clear the progress state and show the server's message.

In PlanDetailActivity, clicking btn_join makes it unclickable and sets it in progress, then asks for the user's joined books. The success callback only acts when the response is good, and calls joinPlan() from there. When the response is not good, nothing touches the button, so it stays stuck. I will add an else branch there that calls setClickable(true) and setProgress(0). I still need to check whether the error lambda, which currently only prints the stack trace, also frees the button for the offline case. The join request's success callback has the same gap: a non-success reply leaves the button hanging. There I will set the progress to -1 and show it.msg through T.showError. Its error lambda already makes the button clickable again.

In PlanTest, after the existing leave flow, I open detail(1) again, click join, and inside offline wait until again.btn_join.isClickable. Then I assert that its progress is 0. That pins down both that the button becomes usable again and that it returns to idle rather than showing an error. Separately, the shared fixtures probably change so the third section's type label reads "生活,旅行". The list assertion and the typed list's title assertion in the same test must follow that label. I should still confirm that the three-section count and the grid layout expectations hold with that data.